Two broadcast formats in MusicMetadataReceiver misreport whether music is playing. The Spotify-style format only looks at "playstate", so broadcasts that carry the regular playing key instead are wrongly treated as paused and dropped. The QQ Music format always reports playing, even when paused. Both should reflect the actual state.

Two branches of MusicMetadataReceiver ignore the state the broadcast actually sends. The Spotify branch matches two key signatures, and the second one has no "playstate" key at all. Since it reads only getBoolean("playstate"), that call returns false there and the method returns null, so those broadcasts are always dropped. The QQ Music branch hardcodes setPlaying(true), so a paused track still shows as playing.

For Spotify, I'll keep "playstate" as the main source and fall back to playingKey only when "playstate" is missing. I'm doing this through getBoolean's default argument instead of checking both keys with an OR, so an explicit playstate of false still wins. For QQ Music, I'll read playingKey directly. If the key is missing it defaults to false, so I should confirm that format really sends it. Tests should cover each Spotify signature with playing and paused values, and QQ Music broadcasts with the flag set to true and to false.